The string and formatting helpers (getDes, getLabelDes, getBenefitList, getCity and the like) are being turned from extension calls on strings into ordinary functions that take the value as an argument. Every caller, including the job video list, must follow without changing what users see.

Right now the job video adapter calls these helpers as extensions on the job's fields. The coordinate goes through getDes() and is then split on a comma. The post label comes from worklableids.getLabelDes(1), and the benefit tags come from worklableids.getBenefitList(). Once the helpers become plain functions, those receiver-style calls stop compiling. So each call becomes a normal call: the old receiver moves to the first argument and any extra argument comes after it, so the label index 1 is still the second parameter. I'm not keeping extension versions alongside the plain ones. Having two ways to make the same call would let call sites drift apart.

Behaviour has to stay exactly the same. The address is cleared when the split gives fewer than two parts, and the post text keeps its " ·" prefix. The tag row is hidden and its adapter left alone when the list is empty. The same conversion reaches other screens. In the release-job screen, the picker and message helpers now take the context or text explicitly, and in the enroll list loadImg takes the resource first. I still need to check the remaining callers across the project. A test should cover an empty coordinate, a "lng,lat" coordinate, the label text and an empty benefit list.